The monitor adapter calls library APIs through short, unreadable names: the click binding, throttle and subscribe chain, the `v` unit type, the callback's `c` method, and Gson's `i`. These names give no hint of what the code does and probably do not line up with the libraries' public APIs. The adapter should use the libraries' real public names, with the same click throttling and signal parsing it has today.

Today `bindSignal` takes click events from the item view through `com.jakewharton.rxbinding4.b.a.a`. It throttles them with `x0(500, TimeUnit.MILLISECONDS)` and subscribes a `ResponseCallback<v>` whose override is `c`. The signal `describe` string is parsed with `SingleManager.getGson().i(...)`. The cause is single-letter method and package names, and `import g.v`, none of which name the real library classes. I will map each one to its public equivalent: `RxView.clicks`, `throttleFirst`, `subscribe`, `kotlin.Unit`, `onNext` and `fromJson`. The 500 ms window, the market/code split and the empty-describe guard stay as they are.

The same cleanup is happening in the news fragments, so the adapter should follow the same mapping. One thing to confirm is that `ResponseCallback` really declares `onNext`. If it still exposes `c`, the new override would not compile or would never be called, and clicks would silently do nothing. A test should check two things. First, that two taps within 500 ms open the detail page once, and a code like "hk00700" opens market "hk", code "00700". Second, that an empty describe leaves both value views hidden while valid JSON fills them.